Password history entries are still written as unsalted MD5 digests, so two users who pick the same password end up with identical stored history values, and each digest takes a single fast hash. New history entries should be salted per entry and produced by a deliberately slow key-derivation function. Existing MD5 entries already in the history table must keep blocking reuse, because they cannot be rewritten without the plaintext. The "last 5 password" rule has to behave exactly as it does now for both kinds of entry.

Right now `RDBMSValidator.encrypt` calls `PasswordHandler.generateDigest(newPassword, null, "MD5")`, and the reuse check runs `verifyPassword` with a local `algorithm` that is probably MD5 against each old digest. `PasswordHandler` already stores digests as a "{ALGORITHM}" prefix followed by Base64 of the digest plus salt, and `verifyPassword` recovers the salt by slicing after the digest length. So salting is already supported. The gap is that nothing passes a salt, and only `MessageDigest` algorithms work.

I could simply pass a random salt with a salted SHA digest, but that is still one fast round. Instead I'll let `generateDigest` treat any name starting with "PBKDF2" as a `SecretKeyFactory` algorithm. It will derive a 256-bit key over 210000 iterations with `PBEKeySpec`. `encrypt` will use PBKDF2WithHmacSHA512 with a 16-byte salt from a shared `SecureRandom`. Two things have to follow. `verifyPassword` can't ask `MessageDigest` for the length, so for PBKDF2 names it uses KEY_LENGTH / 8. And the catch has to widen to `GeneralSecurityException`, because key derivation can throw more than `NoSuchAlgorithmException`. The reuse loop checks the new algorithm first and falls back to the old one. The prefix check probably rejects a mismatched algorithm early, so the fallback costs little.

The test should pin down two things. First, two users reset to the same password get different newest history entries, read through `PasswordHistoryDAO.getPasswordList`. Second, an MD5 entry inserted directly into the history still makes `resetPassword` fail with "Password can not match the last 5 password".